The same small helper jobs go by several names in different helper classes. Iterating a JSONObject's keys, turning an exception plus a prefix into a log message, and boxing a long each have near-duplicate entry points under different names. Each job should have one shared helper with a name that says what it does, so the call sites stay consistent and easier to maintain.

Right now SimpleWebView iterates header keys through JsonHelper.keys. It passes the seconds value through ZliveViewUtils.toSeconds, even though the division by 1000L has already happened at the call site. It builds its error log text with NetUtil.extractError. Other classes do the same jobs through JsonKeyUtils.keys, LiveUtils.keys, NetUtil.describe and NetUtil.appendMessage. So there are several names for each operation, and toSeconds in particular suggests a conversion it probably doesn't perform. I'm settling on one target per job. Key iteration goes through LiveUtils.keysOf, and since the name LiveUtils is also imported from a different package in some places, I'm using the fully qualified name. Exception messages go through NetUtil.buildMessage. The long-to-Object step goes through ZliveViewUtils.boxLong. I'm not touching the v/1000L arithmetic itself in this change.

The risk is that a consolidated helper behaves differently from the one it replaces. For example, buildMessage might not append the exception text to the StringBuilder the way extractError did, or keysOf might not return the same iterator. I still need to check each helper's body before switching. Every caller in the other classes has to move together, or the old helpers stay around as dead duplicates. A test should check that a header JSON still produces every key, and that a thrown exception still logs the prefix followed by its message.